The movie-screening booking tests never exercise the device's location, although the city picker is meant to use it. Today the group-booking test taps straight through city, cinema and payment with no GPS fix, so nothing checks that the screen reads the device's position, stores it, or shows how far each cinema is. I want the formed-group booking test to place the device on the Bund first. It should then confirm that the coordinates are saved and that the cinema row shows its name, the group fill count and the distance. The rest of the ticket flow should be checked as before.

Right now `formedGroupPicksSeatsAndShowsTicketCodes` calls the static helper `order(1, 2)`. That helper opens `BookingMovieCitySelectActivity` with id "1" and taps the city row. It picks `lv_booking_movie_cinema` for city 0 and `lv_booking_movie_single_cinema` otherwise, taps the first cinema, and moves to `BookingMovieConfirmOrderActivity`. There it presses the add button `num - 1` times, picks the first payment row, calls `pause()`, and taps buy. The test then asserts that the confirm screen contains "外滩影城", "共2张" and "90.0". No location is ever set up, so the distance shown in the cinema list is never checked.

The gap is in the test, not in behaviour I can see from here. The city screen probably asks the `LocationManager` for a fix and writes it through `SharedPreferencesHelper`. The cinema adapter probably renders a distance in km from the saved coordinates. Without a simulated fix, that path runs with no location, and the test passes whatever it does. I still need to confirm that the activity reads the location in its creation path, so that the fix is in place by the time `cities("1")` returns.

I am inlining the flow into the test rather than extending `order`. The new assertions have to sit in the middle of the flow: the saved latitude after the city screen starts, and the cinema row's texts before it is tapped. Adding a callback or a flag to the helper just for this would make it harder to read. `order` only ever picked city 1 with two tickets here, so I am deleting it. Before I do, I need to check that no other test still calls it, because it is package-visible and another test class could depend on it.

Setup order matters. I get the application from `RuntimeEnvironment`, grant `ACCESS_FINE_LOCATION`, and enable `GPS_PROVIDER` on the `ShadowLocationManager`. I simulate a GPS `Location` at 31.2397, 121.4905 before starting the activity, so that any permission check and any last-known-location lookup already succeed. The latitude check compares against the string "31.2397", so it pins down how the preference is formatted. If the helper stores a double's text, that exact formatting matters.

On the cinema list, I build the first row's view from the adapter and check that its texts include "外滩影城", "0/2人" and "0.0km". The "0.0km" assumes the backend fixture places that cinema at the Bund coordinates, or close enough to round to zero. I still need to check the fixture. "0/2人" pins the group's current and required size before anyone has joined. After tapping through, I press add once to get two tickets, pick WeChat pay, and tap buy. The inlined flow leaves out the `pause()` the helper had between choosing payment and buying. I should confirm the buy still goes through without it, and put it back if it does not.

The test should keep pinning down the confirm totals, "共2张" and "90.0". The cinema name is now checked on the list row instead of the confirm screen. The test should also keep the existing `ActTypes.pay` check against `outerOrderId` and the order-list and ticket-code checks that follow, so the booking itself is covered as before. Only the location and distance checks are new.